PetController still refers to images through the unclear type `a_2` from `javax.a.a`. Much of the codebase now uses the standard MIDP image type. The mismatch makes the pet rendering code hard to read and likely breaks compilation against the other image users. It should use the same image type as everyone else.

In PetController, the rendering branches call `template.getImage()` and store the result in a local typed as `a_2`, which comes from the import `javax.a.a.a_2`. That name says nothing about what it is. Other classes such as Sprite3, Tooltip, Panel and the effect classes are moving to `javax.microedition.lcdui.Image` for the same values. `getImage()` probably returns that type now, so the old local type would no longer match. The fix is a straight type swap: the import and the two local declarations, one in each rendering branch. Nothing in the frame lookup or the `isInDanger` logic changes.

I'm not touching the Graphics import here, though sibling files are consolidating onto `core.Graphics`. I still need to check what this file imports and whether any other `a_2` references remain in it. The test that matters is that the project compiles with no leftover `javax.a.a` imports and that pet sprites still draw as before.